Three activities (ActPileGroupList, ActHomePileGroup and ActChargeCar) each hold a private RequestParamUtils field whose name reads "Quest" instead of "Request". The field decides which parameters go into the stub-group list request. Anyone reading or searching the request-building code stumbles over the misleading name. The field should be named after the request it helps build, with the same spelling in all three activities. Request contents and parameter handling must not change. Only the name should become clear and consistent.

In this activity, requestByCityCode builds a HashMap of query parameters for the stub-group list. Each entry is gated by a call to needSend on a RequestParamUtils instance, passing the key, the current value and a default. Token, city, gisType, lng, lat and keywords are checked against "". The eight filter slots from defaultParam (showIdle through hasIdleParking) are checked against "-1". The instance is a private field created inline. Its name, stubGroupListQuestUtils, drops the "Re" from "Request", so it reads as if it had to do with quests rather than the request it shapes.

The problem is purely one of naming. Nothing about the logic is wrong here. The misleading name appears on every gate in requestByCityCode and in the field declaration. The same field name with the same typo exists in ActHomePileGroup (used in requestByCityCodeAddMarker) and in ActChargeCar. Fixing only one activity would make the three disagree, and that is worse than leaving them alone. So I rename the field in all three, using one spelling, stubGroupListRequestUtils, which keeps the "stubGroupList" prefix and only corrects the middle word.

I could go further. One option is pulling the repeated needSend-then-put blocks into a shared helper, since the three activities build nearly identical maps. The code clearly suggests that. However, the activities differ in small ways. ActChargeCar has no keywords gate and uses the city check for a different purpose. ActHomePileGroup hardcodes gisType while this activity passes it in. Merging them would mean deciding how to reconcile those differences, and that is a behavioural question, not a naming one. I also leave the RequestParamUtils class name and its needSend method untouched. They are already spelled correctly and are probably used elsewhere, so renaming them would widen the change for no gain.

Because the field is private, every reference sits inside its own class. In this file that means the declaration plus the gates for the five base parameters, keywords and the eight filters. I have to catch every one of them, or the class stops compiling. The compiler is the main safety net here. The same applies to the other two activities. ActHomePileGroup uses @ViewInject on nearby view fields, but this field is not annotated. So I don't expect injection or reflection to depend on its name, though it is worth a quick search for the old string across the project to be sure. The explanatory comments near the gates describe the gisType sort order and the keyword default, and do not contain the field name. They can stay as they are.

The values passed, the defaults, the keys and the order of the checks all stay identical. The map that requestByCityCode produces should therefore be exactly what it was before. The instance is still constructed once per activity when the field is initialised, so any state RequestParamUtils keeps between calls behaves the same. The other two activities need the matching rename, and nothing outside these three classes should need to change.

For verification, the build succeeding is the first check. Beyond that, a useful test pins down the parameter map that requestByCityCode hands to the request for a fixed set of inputs. Filters left at "-1" and an empty keyword should be handled the same way as they are now, whatever needSend decides for them. Any non-default filter should appear under its key with its value. Running the same assertion against the home and charge-car builders would confirm the rename left all three request paths unchanged.